The bottom share sheet class is called ShareDialog2, a name that says nothing about what it is and hints at a leftover "version 2". It should get a descriptive name, and every screen that opens the share sheet should keep working unchanged.

Right now AddEffectActivity and ReviewSwingActivity both import ShareDialog2. Each builds a list of ShareTarget entries, creates the dialog, calls setShareItems, show(), and then setOnItemClickListener. The class's own doc comment calls it a bottom-anchored share sheet, so ShareSheetDialog matches that and drops the unclear "2". I'm doing a plain rename, not adding a subclass or alias under the old name. A wrapper would keep two names for one dialog alive, which is the confusion I want gone.

This means renaming the class and moving its file, renaming the constructor, and updating the import and the declared type at each call site. Behavior stays the same. The call order at each site stays setShareItems first, then the listener, which the class comment requires to avoid a NullPointerException. I should still search the project for other references to the old name, such as other activities, layouts or proguard rules. A compile check plus opening the share sheet from both screens should confirm nothing broke.